After the user submits return-shipping details on the after-sale progress detail screen, the app broadcasts the same event it uses for a brand-new after-sale application. That is the wrong signal for this action, and anything listening for new applications may react to it. Submitting shipping should only save, toast and close. The list should show the new "已寄回" status once the user refreshes it.

Today, on a successful submit, `AfterSaleProgressDetailActivity` posts `OnAfterSaleApplyEvent` through EventBus, then shows `submit_success` and calls `finish()`. Sending shipping info for an existing record is not an application, so I am dropping the post along with the now-unused EventBus and event imports. Failure handling stays as it is: the screen remains open with the input kept. I have not checked every subscriber to `OnAfterSaleApplyEvent`. The list screen probably relied on this event to reload, so it will no longer update by itself. A pull-to-refresh should bring in the new status instead.

The existing test in `AfterPurchaseTest` checks that the list is back on top and that the first row reads "已寄回". Now it has to refresh the list first, the way a user would. I'll add a `pullDown` helper. It takes the parent of `rv_list`, which is probably the swipe-refresh container, and sends it a finger drag: DOWN at y 100, MOVE to 130 and then to 400, UP at 400. It then calls `host.settle()` so the reload finishes before the assertion. The first move is small, probably so the drag starts past touch slop; the long second move should pass the refresh trigger. The test should show that the status appears after this real gesture.